On the demographics birth-date question, Continue can be pressed with any text in the field, so an answer that is not a real date can be saved. Continue should only be enabled when the entry is a valid date in the yyyy-MM-dd form the rest of the app reads.

Today the Continue button in DemographicsQuestionsFragment is always enabled. Its onClick hands the current answer to DemographicsSelectHandler, so whatever text is typed, even "1990-13-45", goes through. The app later reads the birth date as yyyy-MM-dd (the existing flow test expects "1990-04-02"). The fix belongs at the button. When the answer is a String, I try LocalDate.parse, which accepts the ISO yyyy-MM-dd form by default, and enable the button only if that succeeds. Any non-String answer, such as gender or dietary choices, keeps the button enabled through the ?: true fallback.

The check does not depend on which question is showing. Every String answer in this fragment gets this rule, so I still need to confirm the birth date is probably the only free-text answer here. The same Button also serves the skip path and its enabled state ignores skip, which needs a look. An empty string will not parse, so it disables Continue. A null answer leaves it enabled. A Robolectric test should set "1990-13-45" and find Continue disabled, then set "1990-12-05" and find it enabled.